The tab-based fragment base class names its exposure hooks onTabVisible and onTabInvisible, but they only pause or resume exposure tracking. They are not a general visibility signal, and the names mislead subclasses and hosts. Hosts also cannot ask whether exposure is currently paused. When a user reselects a tab that is already showing, often with a target floor to jump to, subclasses get no notification. The wanted outcome is clearer names for these hooks, a way to query the paused state, and an overridable hook for the already-shown reselection with an optional floor.

Today the fragment keeps a `paused` flag and its own `lifecycleRegistry`. The visibility callback in the lifecycle observer reacts to `isForeground`. When the fragment comes to the foreground it reads the jump source and floor from `MainActivity` or `ClassifyActivity`, or passes -1, -1 for any other host. It calls `onTabVisible`, which clears `paused`, moves the registry to ON_RESUME and schedules an immediate pass with `scheduleExposure(0)`. Going to the background calls `onTabInvisible`, which sets `paused` and moves the registry to ON_PAUSE. The source and floor are ignored, as the javadoc says. The methods only drive exposure, so I'm renaming them `resumeExposure` and `pauseExposure`. That matches what they do and leaves the word "visible" free for real tab-visibility concepts.

I'm also adding a public `isPaused()` so a host can check state without touching the field. Alongside it comes an empty `onAlreadyShowFragmentChecked(int floor)` hook for when a tab is reselected while already shown, with -1 meaning no floor. I'm not reusing `resumeExposure` for reselection. That would push the registry through ON_RESUME again and rerun the exposure pass, which is wrong for a fragment that never went away. A separate no-op default lets subclasses opt in, for example to scroll to the floor. The internal call sites in the observer switch to the new names, and the order of work stays the same: read the jump values, then clear them on the activity.

These methods are public, so any subclass overriding `onTabVisible`/`onTabInvisible`, or any external caller, probably needs updating too. Since no other file changes here, I still need to check for such callers. A test should confirm that the foreground and background transitions still flip `isPaused()` and move the registry to ON_RESUME and ON_PAUSE. It should also confirm that the new reselection hook does nothing by default.